When the app is in offline mode and someone opens the paper viewer for a past paper that was never saved for offline use, the screen stays stuck behind a dialog and nothing can be done. Opening such a paper offline should leave the viewer usable, with no dialog still covering it, so users are never trapped on that screen.

PaperDetailsActivity, opened with a "URL" extra, probably shows a loading dialog while it resolves the image. When StaticData.offlinemode is set, it likely tries the locally saved copy. If nothing was saved, that path seems to return without dismissing the dialog, so the activity stays blocked. The fix I want is for every outcome of the offline lookup, including the "not saved" case, to dismiss the dialog. Skipping the dialog in offline mode would leave saved papers with no loading feedback. Clearing it only on success would leave the same hole for any other early return. I still need to check the other exits in the activity, such as a failed decode or a missing file, so that each one releases the dialog too.

The test should set StaticData.offlinemode, build PaperDetailsActivity through setup() with the ENGLISH_B URL, and assert that ShadowDialog.getLatestDialog() is not showing. That assertion expects a dialog to have been created, which pins that it was shown and then closed rather than never raised. The offline flag is static state, so the test must reset it in a finally block. Otherwise it would leak into later tests that expect online behaviour.